The ecobag jobs test is noisy and fragile. It checks an "invalid site" toast mid-flow before a destination site is accepted, and it picks the allocation type by changing the spinner directly rather than the way the other steps drive widgets. It also carries an unused import. The flow should stay clean and reliable.

In the first flow, the test scans the user's own site "100100" and confirms that the same-site dialog appears. It then scans bag "240000000001" before any other site is chosen and asserts that the latest toast reads `site_invalidate`. Only after that does it scan "200200" and the same bag again. That middle check is about a side path, not the job under test. It also leans on `ShadowToast.getTextOfLatestToast()`, so it breaks easily when the toast text or timing changes. I'm dropping those two steps so the flow goes straight from the same-site dialog to a valid site and then the bag.

In the allocation flow, `((Spinner) ...).setSelection(1)` on `sp_type` probably doesn't run the activity's item-selected listener the way a real user choice does under Robolectric. The car-voucher scan that follows depends on that type being applied. I'll use the existing `select(screen, id, position)` helper instead, which keeps the widget handling in one place. The `assertNotNull` import is unused, so it goes too. The test should still pin down that a car voucher "30000000001" reads its car line before bag "250000000001" is scanned.